The TaskCallback class still carries glue for the analytics and event-logging layer: it acts as a metrics supplier, an analytics completion handler and a response mapper, on top of its device-result and list-caching duties. That layer is being taken out of the app, so these unused roles only add coupling and odd failure paths, such as a failed result with no error object reaching neither handler. TaskCallback should serve only as the RxJava mapping function and the success callback that callers use. Its per-kind dispatch and list caching must behave exactly as they do today.

Today TaskCallback implements four interfaces. get() casts target to EventLogger and returns its metrics. onComplete casts target to ResultHandler and forwards a successful AnalyticsResult to onSuccess or a non-null error to onError. It always returns null, and it silently drops a failure that has no error object. apply casts target to ViewerRepository, caches the list in the local store and returns it unchanged. onResult switches on kind and casts target to whichever presenter that kind expects, with any unlisted kind falling through to the report branch. The ThreadPools.executor local in onComplete is read but never used.

The analytics, sync and transport pieces these methods serve are being removed across the callbacks. DispatchingCallback loses its cursor mapper and its own onComplete, and TaskDispatcher loses its gzipped transport case. Keeping get() and onComplete here would pin TaskCallback to types that are going away. I will remove both methods and their imports: EventLogger, ThreadPools, ResponseMapper, SynchronizationGuard, AnalyticsCallback, AnalyticsResult, ResultHandler and ExecutorService. What remains is apply, now declared against io.reactivex.functions.Function, and the kind-switched dispatch, exposed through CommandCallback as onSuccess, the same name the sibling callbacks now use.

I could split the class into one small class per interface, since the kind and target pairing already hints at separate types. That would change every construction site, though, and widen the work well beyond dropping the dead roles. I am keeping the single class with the same kind and target fields, the same constructor and the same switch body, and changing only the method name and the declared interfaces. The class comment, which refers to onResult, should now refer to onSuccess. The DeviceCallback import probably ends up unused once the class no longer implements that interface, so it needs a look.

Every caller has to follow. Any code that passes a TaskCallback as a SynchronizationGuard.Supplier or an AnalyticsCallback will stop compiling, and those call sites should be going away with the analytics layer; they still need checking. Any direct call to onResult on a TaskCallback must become onSuccess. Places that hand a TaskCallback to an RxJava map must still type-check against Function. Although Function's apply may throw, the implementation compiles without a throws clause. The casts remain, so a wrong target for a given kind still ends in a ClassCastException, as the class comment says.

A test should confirm that apply with a ViewerRepository target stores the list and returns the same list instance. It should confirm that onSuccess with, for example, kind 3 and a SensorAddPresenter target reaches that presenter, and that an unlisted kind still goes to the report branch. A compile-level check that TaskCallback is assignable to both Function and CommandCallback guards the new contract.